In FireSpear and PsnSpear, the fields that record the latest throw are named `z` and `x`. These names say nothing about what the fields hold. Give them clear names so readers of `damage()` and `getStack()` can see what is returned. Thrown-spear behaviour should not change.

Right now, each throw in FireSpear calls `func_77972_a(1, entityplayer)` to damage the stack. It then stores `func_77960_j()` in `z` and the stack itself in `x`, and only after that decrements `field_77994_a`. `damage()` returns `z` and `getStack()` returns `x`. The fields live on the Item object, not the stack, so they always reflect the most recent throw of any stack. The inline comment already has to explain this, because the names give no hint. I'm renaming them `lastDamage` and `lastStack`, which fits that "most recent" meaning.

PsnSpear has the same pair of fields and a similar comment, so I'm renaming both classes together. I'm leaving the public method names `damage()` and `getStack()` alone, so callers, probably including the spear entity, need no edits. The fields are package-private, though, so I still need to search for any direct `.z` or `.x` access within the package. Behaviour is unchanged, so a test only needs to confirm that after a throw, `damage()` and `getStack()` still return the values read before the count decrement.